MediaNegotiationForwarderDomainRest can only be restored from a JSON object. Callers that hold the IPCX store for a media negotiation forwarder domain should be able to turn it into a MediaNegotiationForwarderDomain directly. This avoids hand-converting the store to JSON each time, and it would match how the other REST helpers are being extended.

Today the class offers fromJson, which builds a MediaNegotiationForwarderDomain from a JsonObject. The IPCX struct is simply the store of that same JSON form, so no second parser is needed. I route the store through RestIpcxStoreUtils.toJsonObject and hand the result to fromJson. That keeps one restoration path, including its defaults and validation. The sibling helpers get the same static method, and I keep it consistent with them. Some siblings take a generated AnfeIpcx type and call store(PbStoreOptions.SERIALIZATION_INSTANCE). Here, as in TelephonyForwardingStackRest, the method takes a PbStore directly, probably because no dedicated IPCX struct type is used for this domain.

I need to import RestIpcxStoreUtils and PbStore. The method adds no throws clause, so any exceptions must match what fromJson already declares, and that still needs a look. A test should build a store from a known domain's JSON and check that fromIpcxStruct returns the same result as fromJson on that JSON. It should also cover a store with the optional forwarder fields left out.